Switching the app language takes several steps today. Someone has to fetch the configuration in the new language, apply the language to the local Configuration, and refresh the signed-in customer's saved settings. Callers should get all of this from one operation on ChangeLanguageUseCase so the steps cannot be done out of order or left half-done.

ChangeLanguageUseCase already has updateConfiguration(language), which emits the Configuration2 for that language with the use case's schedulers applied. It also has refreshConfiguration(configuration, optionalTag), which I take to persist the setting for a signed-in customer. ConfigurationUpdater(language, configuration) applies the language to an Android Configuration. Right now callers have to chain these three themselves. I want one public method that takes the language and the Configuration and returns the same Observable<Configuration2>.

I build it as a chain on top of updateConfiguration rather than adding a new request. The updater runs in doOnNext, so the language is applied to each loaded config. The server refresh runs in doOnComplete, so it only happens once loading succeeds. On error neither the save nor a later emission happens. I need to check that refreshConfiguration is fine being called without a subscription of its own. A test should check that the updater sees each emitted config and that the refresh is not called when loading fails.